The text edit fragment calls its framework hooks through short, opaque method names: S1, J1, r0, c0, S0, G0, q1 and Y0. It also imports helpers from package paths that no longer match where those helpers now live. Nobody can tell what the fragment does on view creation, on pause, or when the user submits, and it fails to compile against the reorganised libraries. The fragment should use the standard Fragment lifecycle and FragmentManager calls by their real names and resolve its utilities from their current packages. Behaviour must stay the same: the title argument is honoured, the keyboard hides on pause, and the edited text is returned to the caller.

Today TextEditFragment overrides S1 and J1 and reads its arguments, context and strings through r0, c0 and S0. On submit it calls G0 and then q1 with "edit_text_result" and a bundle holding "text", followed by Y0. From how they are used, these look like onViewCreated, onPause, getArguments, requireContext and getString. G0 looks like getParentFragmentManager, q1 like setFragmentResult, and Y0 like popBackStack. The neighbouring fragments are getting the same treatment, so I will rename these to the androidx Fragment API names.

The imports also point at lib.toolkit.ui.*. ViewBuilder now resolves from lib.common.ui.builder. ActionBarIcons and ThemeColors resolve from lib.support.ui.util. TextSizeUtils moves from app.ui.style to app.browser.ui.util. The other edit fragments use the same new locations, so I will match them and not add aliases or keep the old paths around.

I could leave the short names in place and only fix the imports. That would compile only if ActionBarFragment still exposes those aliases, and probably it does not once the base class is on the real API. If I override a method that doesn't exist, @Override will break the build. If I keep a stale name without @Override, the hook just stops being called. So every overridden hook has to match the real signature exactly. Then onPause really hides the keyboard, and super.onPause still runs after the null check on inputField. onViewCreated still calls super first, which matters because of the existing note that actionBar must already be stored by onActionBarCreated before the title is applied.

One thing to watch is the result contract. The key "edit_text_result" and the bundle key "text" must not change, because the caller's listener depends on them. Setting the result before popBackStack also has to stay in that order. I'll also check that requireContext behaves here like the old c0 did: it throws when the fragment is detached, which is fine inside createContentView.

A test should open the fragment with a "title" argument and check the action bar shows it. It should type text, tap the submit action, and confirm the parent FragmentManager delivers "edit_text_result" with the typed "text" and that the back stack is popped. It should also pause the fragment and check the keyboard is hidden without crashing when the content view was never built.